The solver classes' calculate methods give their third boolean array a different, unclear name in each class (foundInput, sols, _findFlags, bExt and so on). Some also carry redundant casts. The naming should be consistent across solvers so readers can tell at a glance what each parameter means.

In this solver, calculate takes (input, givenInput, foundInput). The third array is never read in the body. The name foundInput is easy to confuse with the found field that the method resets at the start. Sibling solvers use the name outputFlags for this slot, so I rename foundInput to outputFlags to match them. I keep givenInput as it is, because it is read and cloned right away and its meaning is already clear. Renaming a parameter has no effect on callers, since Java binds arguments by position.

The clone line also has an explicit (boolean[]) cast. Array clone already returns boolean[], so the cast adds nothing. I drop it and keep the comment about not changing the caller's array. Behaviour stays the same. A test only needs to confirm that calculate returns the same results as before and that the caller's givenInput array is left unmodified.